The V3 status test only checks that V3 reports "not installed" on a bare device, so it would still pass if installation were never detected. It should prove that the reported status follows whether the V3 package is present. The screen-scaling test also pins the portrait standard width to a fixed 720, which does not belong in a device-scaling check.

Right now v3IsReportedNotInstalled just asserts that mpn.getV3CheckStatus() returns V3Interface.V3_NOT_INSTALL. On a Robolectric device nothing is installed, so a method that always returned V3_NOT_INSTALL would pass. I'll rename the test and drive both states through the shadow PackageManager. I set V3Interface.V3_REALTIME_CHECK_STATUS to V3_REALTIME_NCHECK_AUTO, install a PackageInfo whose packageName is V3Interface.V3_PACKAGE_NAME, and expect that status back. Then I remove the package and expect V3_NOT_INSTALL. This pins down that the status comes from the package lookup and not from the static field alone. Setting V3_REALTIME_CHECK_STATUS changes shared static state, so other tests that read it probably need a look. The shadow needs PackageInfo, so that import is required.

In theScreenIsScaledFromTheDevice, the check that ResolutionCtrl.getStdWidthPort() equals 720 tests a constant, not scaling from the device. I'll drop it and keep the raw-width comparison against the display metrics. This fits the wider pass over the test suite, where weak or tautological assertions are being replaced with behaviour checks.